The create-team click handler and its related helper classes keep their reference to the owning screen in a field with an unclear, non-idiomatic name (val$activity, and elsewhere this$0). This makes the code hard to read and maintain. The field should carry a plain, readable name, and behaviour should stay unchanged.

NewTeamActivity$CreateTeamClick stores the activity it acts on in a final field called val$activity. On click it checks validation, disables btnCreateTeam, calls getServerStatus, and then starts either NewTeamActivity$CreateNewTeam or NewTeamActivity$CreateNewTeamOffline, depending on isServerOk. The logic is fine. The field name is the problem: it isn't a natural Java identifier, it reads like a synthetic compiler field, and it clutters every line. I'm renaming the field to activity and assigning it with this.activity in the constructor. I'm not converting these classes to real inner classes, because that would be a larger structural change than a naming cleanup needs.

For consistency, I'm applying the same rename in the sibling classes CreateNewTeam and CreateNewTeamOffline. ViewProjectsActivity$NewTeamNavClick uses this$0, so it gets the same treatment. The fields are package-private, so I'll search for any remaining references elsewhere. This should be a pure rename, so existing tests covering the click paths should pass unchanged. Those tests should confirm that the online and offline branches still start the right task and that the button is disabled after a valid click.